When one SDK message listener throws, or a listener registers or unregisters another listener from inside onSdkEvent, every listener after it misses the event. Each registered listener should receive every event regardless of what the others do, because one misbehaving listener currently silences the rest.

Right now callMessageListener takes the write lock, which is reentrant, and iterates mRegListeners directly inside a single try/catch. A listener that calls reg or unreg from onSdkEvent changes the list mid-loop, so the iterator throws. That exception, like any exception a listener throws, is caught outside the loop. Delivery stops and the remaining listeners never see the event; it is only printed.

I'll make two changes. First, iterate over a fresh ArrayList copy of mRegListeners, so changes made from a callback never disturb the loop and take effect from the next event. Second, move the try/catch inside the loop, so each listener's failure is logged and skipped. The copy is cheap compared with a listener call, and it's simpler than tracking pending adds and removes. The lock and unlock stay as they are. The ArrayList import still needs checking. Tests should cover two cases: a throwing listener still lets the later ones receive the event, and unregistering during a callback neither stops delivery nor throws.